Two request paths in DXRWEB misbehave. When the server answers with only a two-byte error code instead of data, the client treats it as a payload rather than failing and exposing the code. The sort-order field is also never checked before a "/XS" search is built. Both should be fixed.

In the method around the second hunk, a null dxrResult sets m_iServerErrorCode from dxsServerProg.getErrorCode() and returns false. Everything else goes to the success branch. A server that answers with a bare two-byte error code is therefore treated as success. I'll add a case for a result of exactly length 2. It reads a big-endian short through a DataInputStream over a ByteArrayInputStream, stores it in m_iServerErrorCode, and returns false. The risk is that a genuine two-byte payload from this call would now be read as an error. I believe that cannot happen, but it needs a check. The java.io imports probably need adding too.

In the search path, the condition tests m_szIXRecordName twice and never tests m_szSortOrder. A null sort order can then slip into the "/XS" command. I'll make the middle check look at m_szSortOrder.

The tests should pin down that setNote against a server with no listener returns false and leaves the expected code, -9, in m_iServerErrorCode.